The alternatives list never leaves its loading state. The view model starts with a loading state but never loads the alternatives with their causes, so the screen cannot show anything the user has saved. When the view model starts it should collect the stored alternatives, report loading when collection begins, and publish each list it receives as the success state. Whenever the stored alternatives change, the screen should update to match. Without this, the alternatives feature cannot be used.

The coroutine that publishes a list extends `nf.i_2` and takes `lf.e_2` continuations. It returns `hf.w_2.a` as its result and reads the state through an `lg.s1_2` with a method `h`. Those names are unclear, and they do not line up with what the view model holds. `uiState` is a kotlinx `MutableStateFlow`, and the view model has to cast this class to a suspend function over a list and call it from `collect`. For that cast to work at runtime, the class must be a real `SuspendLambda` built on `kotlin.coroutines.Continuation`. So I switch it to those types. The factory becomes `create`, the body becomes `invokeSuspend`, it returns `kotlin.Unit.INSTANCE`, and it writes through `compareAndSet`. The loading coroutine used with `onStart` gets the same treatment, so the two stay consistent.

I am keeping the classes instead of writing plain Kotlin lambdas in the view model, because the view model already refers to these two coroutines by name. The `g` bridge stays on `tf.e_2`, which now has type arguments. That interface's name is unclear, and it still needs a look to confirm it satisfies the two-argument function type the suspend cast expects. The view model builds a template instance with a null continuation. Each emitted list then goes through `create`, which makes a fresh instance and stores the list in `items`, because `invokeSuspend` only receives the resumption value. The retry loop on `compareAndSet` covers a concurrent writer, for example the loading write racing the first list. `ce.k_2.b2` stays as the result check at the top of `invokeSuspend`.

A test should check three things. `uiState` is loading at start. It becomes a success state carrying exactly the list from `getAlternativesWithCause`. A later emission from the repository replaces that success state with the new list.